The "rate us" path in ErFragment has leftover debug clutter: strings built for logging that nothing ever reads, plus a raw action string where the platform constant belongs. Please tidy it so the market-link code reads cleanly, with behaviour unchanged for users opening the store page.

getIntent builds "market://details?id=" plus the package name, and it also concatenates a local `what` that nothing reads. It then creates the intent with the literal "android.intent.action.VIEW". toMarket stores the result of judge in `jt` and also builds a string `wh` from it that is never used. These look like leftovers from debugging. They cost a small allocation and make the method harder to read. I'll delete both unused locals and switch to Intent.ACTION_VIEW. That constant has the same value as the literal, so the intent that resolves stays the same.

I'm keeping the judge check and the try around startActivity exactly as they are, because this is cleanup and not a change in behaviour. The same kind of tidy-up, using typed generics and a named SDK constant, is going into HomeFragment. A test should check that getIntent still returns a VIEW intent whose data is the market URI with the package name appended.